The side menu in the shared base activity still opens the old screens: profile, avatar, login, the 团号/wallet, messages, trading, the life circle, invitations, settings, lock-screen password, help, feedback, about us, update check and QR code. It also posts the signature through its own thread and clears member info in the old way. Those screens and helpers are being replaced across the app. Every entry in the drawer should open the current screen for its feature, and logout and password reset should leave the member state the way the rest of the app expects. Until then the drawer sends users into flows that are out of date.

UIBaseActivity's onClick switch is the one place every screen's side menu routes through. Most cases build an explicit Intent to a fixed activity class. Today those targets are MemberMyInfoActivity, MenuHeadpicActivity, LoginActivity, MyTuanActivity, MessageActivity, WalletActivity, JiaoyiActivity, CircleActivity, YaoqingActivity, MenuSettingActivity, AcitvationActivity, MenuHelpActivity, MenuFeedbackActivity, MenuAboutActivity and MyQrcodeActivity. Update checking calls MyUpgradeHelper.checkUpdate() in place. The signature dialog starts a NetThread.PostSignatureThread. The rest of the codebase is moving away from these. Other handlers already go through ApiRequest with numeric request codes, and global fields are being reshaped, for example requestParam becoming firstParam. So the drawer is the part left pointing at the old flows.

I am keeping the switch as it is and only changing what each case launches. That keeps the change easy to review and leaves the ids, the comments and the control flow alone. The profile entry and the avatar entry both go to wodeActivity. Login goes to dengluActivity. The 团号 entry and the wallet entry both go to qianbaoActivity, and the 团号 path still calls AppUtils.syncRmb and still passes tab="rmb". I need to check that qianbaoActivity reads that extra, or the tab hint does nothing. Messages go to SearchListActivity. Trading goes to jiaoyiActivity. Circle goes to ActionListActivity, and the preference reset that clears the new-action badge stays right after it. Invitations go to YaoqingManageActivity, still behind the invite-code length check. Help, feedback, about and QR code go to introActivity, yijianfankuiActivity, AboutUsActivity and qrNameCardActivity. The upgrade-package screens need their imports.

Settings no longer has its own activity here. It goes through AppUtils.openMenuList(UIBaseActivity.this, 0, "", "5", "设置"), which is the generic menu list the app already uses. I am passing the activity itself and not mContext because it is a launch from an activity. What "5" selects inside openMenuList is unclear to me, so I should confirm it maps to the settings group. Update checking becomes a plain startActivity of updateCheckActivity, so the check runs with its own UI and not as a helper on top of whatever screen is open.

For the signature I am switching to the shared path: a RequestParams with "signature" set to signatureTmp, sent with new ApiRequest().request(mContext, 359, params, signHandler). setThread_flag(true) still runs before the request, so signHandler still sees the flag already set. I should check that signHandler understands the reply format from request 359. It was written against PostSignatureThread's messages.

Both the lock-screen entry and the logout path move from AcitvationActivity to ScreenLockActivity. The "caller" extras stay as they are: "member" with REQUEST_CODE_SET_PASSWORD in one case, and "ScreenLock" in the other. In both logout and onActivityResult for REQUEST_CODE_SET_PASSWORD, memberInfo.clear() becomes memberInfo.reset(). pre_memberIdx is still saved before that call, and clearUserSession still follows it. I need to make sure reset() still empties whatever getMemberIdx reads, or the lock screen's behaviour after logout shifts.

A test should drive each drawer id and assert which component the next started intent names. It should also check that the 团号 intent still carries tab="rmb", and that the lock entry uses startActivityForResult with REQUEST_CODE_SET_PASSWORD. For the signature, it should confirm that request 359 goes out with the signature param. For logout, it should check that pre_memberIdx is written before reset and that ScreenLockActivity opens only while pref_key_screen_lock is true, which is the default when the preference is unset.